When the real-hair texture is released, the texture size cache keeps an entry for the deleted texture ID. Later lookups can treat a stale or reused ID as still cached. The real-hair engine handle and its creation flag are also read across threads without visibility guarantees. Both should stay consistent so recoloring resets reliably.

Right now, when the code sees a nonzero cached size for textureId in m_textureSizeCache, it calls delTexId on m_nTextureID, zeroes m_nTextureID and calls videoResetRecolor on m_realHairEngine. The SparseIntArray entry for the deleted texture is never removed. So the cache keeps saying a dead texture has a size, and if GL hands that ID out again, the size check can give the wrong answer. The fix is to delete the entry for m_nTextureID from sizeCache right after delTexId, while m_nTextureID still holds the old value. I reuse the local sizeCache that was already null-checked, because that branch is only entered when it was non-null.

Separately, m_realHairEngine and m_bCreatedRHEngine are probably written on one thread (creation or teardown) and read on the GL thread. Without volatile, the reader may see a stale null or a stale flag. Marking both volatile gives visibility without adding locking. It does not make check-then-use sequences atomic, and whether those need more care still needs a look. A test should confirm that after the reset path runs, the size cache has no entry for the old texture ID.